The text composables refer to the Compose text style type by an unclear placeholder name, `M_2`, instead of the real `androidx.compose.ui.text.TextStyle`. Because of that the code is hard to read and may not match the library API it calls. Fields, parameters and imports should use the proper type name so these restart lambdas are clear and line up with Compose.

`TextFieldContentLambda` imports `androidx.compose.ui.text.M_2` and uses it for the `textStyle` field and the matching constructor parameter. It sits beside many other terse names such as `u_2`, `q_2`, `x_2` and `v_2`. The style object is plainly Compose's `TextStyle`, so I want to rename this one import, the field and the parameter. The constructor's parameter order stays the same, which keeps every positional call site working.

This must not happen in one file only. `TextFieldLambda`, `TextSimpleLambda`, `LabelledTextLambda`, `CardInfoContent` and `CardContentLambda` also carry `M_2`, and some of them also carry `p_2` for `Modifier` or `v_2` for `KeyboardActions`. Those need the same rename so the types agree across the restart lambdas and their callees. I am not renaming the other placeholders in this class, like `u_2` and `q_2`, because I can't yet confirm what they map to. A compile of the module is the real check that every reference resolves to `TextStyle`. A test should build these lambdas with a real `TextStyle` and confirm the value reaches the callee unchanged.